Several test classes reach the app's API facade through the same long chain from the application singleton, and some keep their own private helper that does the same. Give the tests one shared way into the app's API, so that a change to how it is reached touches only one place.

In MeTest the user-info check calls App.Companion.getInstance().getDataManager().fetchUserInfo() directly, and that is the file's only use of the App import. OrdersTest and CheckoutTest each declare an identical private static api() that returns the same data manager, and Host.signIn repeats the chain for login. Because the access path is copied into four places, one change to where the facade comes from means four edits, and a missed one leaves a test that still compiles but reaches it the old way.

Host already holds the shared test helpers and already imports App, so I'll put one static api() there that returns an ApiFacade. signIn will use it, the two private copies go away, and MeTest calls Host.api() and drops the App import. I'm not hiding the facade behind per-call helpers; tests still call fetchUserInfo, getOrderInfo and the rest directly. The behaviour and assertions, such as the "20002" code, stay as they are, so the existing tests are what checks the change.